The login screen only accepts a name and password or sends people on to register. Users who already have an account on the trade site cannot sign in with it from here, even though a trade sign-in page exists. Also, after any login the user's trade binding never starts, so trade-side ids such as the inquiry list's ids are never stored for that user. I want the login screen to offer the trade site's sign-in. A successful sign-in there should log the user in, and every successful login should trigger the trade binding.

Today LoginActivity wires up only the login and register buttons. On success it stores the user, sends the tuita broadcast with TYPE 40, sets RESULT_OK and finishes. Nothing starts HyzgBindService, so the binding only ever runs when something else kicks it off. That is why trade ids like the igid and vsuid are missing for a freshly logged-in user. The trade sign-in page, HangYeLoginActivity, reports back through result code 24 with uid, nick, logo and syuid extras. No screen here listens for that.

My plan has three parts. Wire a click handler for btn_login_hangye that opens HangYeLoginActivity with startActivityForResult. Add onActivityResult, which on result code 24 shows the progress dialog and calls http.loginHangYe with the four extras. Then start HyzgBindService with way "login" and the user's token inside the shared success path, just before setResult and finish. A loginHangYe response should probably arrive through the same IHttpListener callback as the password login, and I need to check that. If it does, both routes go through that one place: they store the user, send the broadcast, start the binding and close the screen. I prefer that to binding separately in each route.

Edge cases: only result code 24 counts, so a cancelled trade page does nothing. I read the extras from data without a null check, which relies on the trade page always attaching its intent with code 24. The layout needs a btn_login_hangye view, and Http needs a loginHangYe method taking those four strings. Both still need a look. I'll also update the class doc to mention the trade sign-in and the binding.

For the test, I want the whole flow driven from the screen rather than starting the bind service by hand. Click the new button and run HangYeLoginActivity's hyzglogin. Feed its result back and wait for LoginActivity to finish. Then run the started service and check that the igid equals "9" plus the vsuid under the current user id. Finally, open MultipleActivity, wait for the inquiry count, and tap the inquiry row to reach InquiryActivity.